The list click handler in the client management screen names its parameters arg0, arg1, arg2 and arg3, so the code does not say which value is the clicked row. Give them descriptive names so it is clear which index selects the client, with behaviour unchanged.

The onItemClick handler in ClienteGerenciarActivity receives the adapter view, the clicked view, the row position and the row id, but calls them arg0 through arg3. The only one it uses is arg2, passed to adapter.getCliente to fetch the client. In browse mode the handler starts ClienteDetalharActivity with codCliente. When modoSelecao is 1 it returns codCliente and NomeCliente with result code 1 and finishes. A reader has to remember that arg2 is the position and not the id. I am renaming the parameters to parent, view, position and id, the names AdapterView's listener conventionally uses. I am not changing any logic.

The long-click listener in PedidoIncluirItemActivity has the same arg-style names, and I am renaming it the same way so the two screens read alike. This is a pure rename, so the extras, the result codes and both branches stay exactly as they are. The only risk is a missed occurrence of arg2, which would fail to compile. Existing behaviour checks of selection and browse mode are enough, and no new test is needed.